The interstitial ad delay check on the reptile detail screen compares only the minutes past the last whole hour, not the total time since the last ad. After 90 minutes it sees 30, so the ad can stay suppressed far longer than the configured delay. The check should use total elapsed minutes, matching the other detail screens.

Right now timeinMins is the elapsed milliseconds divided into minutes and then taken modulo 60. The check is whether timeinMins strictly exceeds the delay picked by disableAdFlag (adDelayTime_AdEnabled or adDelayTime_AdDisabled). A 90-minute gap gives 30, and a gap of exactly two hours gives 0. The result wraps every hour, so whether disableAdsFlag gets reset depends on where in the hour you land rather than on how long it has been. Any delay of 60 or more could never be met. Dropping the "% 60" fixes this. I considered combining timeinHour with the remainder instead, but that just rebuilds the same total in a roundabout way. timeinHour stays as it is.

I'm updating the comment so the example reads timeinHour 1 and timeinMins 90. The same modulo appears in the birds, mammal, home screen and safari herbivore screens, so those need the same fix. Other screens probably need a check too. A test should pin down that 5,400,000 ms yields 90. It should also cover the strict boundary: elapsed minutes equal to the delay must not reset the flag, and one more minute must.